The video detail handler and similar classes pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. These calls should use Android's named View visibility constants, so intent is obvious and behaviour stays the same.

In VideoDetailHandler, the 1000 message case shows errorTipView with setVisibility(0). The case that receives the play URL hides it again with setVisibility(8) before calling playVideo. Both values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the bare numbers are easy to misread. Elsewhere, comments had to explain the mapping. The fix is to use View.VISIBLE and View.GONE directly, which needs an android.view.View import in this file. I'm not adding a local constant or helper: the framework already names these values, and a wrapper would only add indirection.

Nothing about behaviour changes, so the main risk is a compile error where View isn't imported yet. The same swap applies across the sibling handlers, listeners and adapters, each needing the import if it lacks one. Comparisons like getVisibility() == 8 in the garbage toggle listener still need a look. A test only needs to confirm that errorTipView is visible after message 1000 and gone after the URL message.